Opening the WeChat binding page from the "more settings" screen passes the subscription QR code URL raw in the query string. A URL with its own query characters like ? or & can arrive truncated or mangled, so the QR code may not show. The whole QR URL should reach the bind page intact.

Right now gen_brirorex___wechatPushAction_fn builds "/pages/mine/moreSetting/bindWx?codeUrl=" and appends info.value?.subscribeqrcode (or an empty string) unescaped. A QR code link that carries its own query parameters probably gets split at the first & when the bind page parses its options. Only part of the URL ends up in codeUrl. The fix is to wrap the value in encodeURIComponent when building the navigation URL. I could strip or rewrite the QR URL on the server side, but encoding at the point of navigation is simpler and keeps the value exact.

The bind page has to decode it in onLoad, falling back to the raw value if decoding yields nothing. The takeout-accounts page opens the same route, so it needs the same encoding for consistency. An empty subscribeqrcode still encodes to an empty string. A test should pin down that a QR URL containing ? and & shows up unchanged in codeUrl on the bind page.